The event that the bank's car item posts on the event bus, and that the hub screen handles to show a car's info, has a generic holder-style name. That name hides what it means. It should be named as a bank item-info event so subscribers and publishers read clearly.

Today, when a car is tapped in the bank, CarItem posts a new ItemHolder wrapping its ShopItem. HubScreen's @Handler method onBankInfo takes an ItemHolder, pulls the item out, returns if it is null, and builds a reward entry. The class itself only holds one ShopItem. Its name says nothing about it being a bus message, so anyone reading the handler has to trace who posts it. I'll rename the class to BankItemInfoEvent rather than add a separate event that wraps ItemHolder. A wrapper would leave the misleading type in place and add a second type for no gain.

The bus probably dispatches on the parameter type. That means the publisher in CarItem, the handler signature, and the imports must all change together, or the handler silently stops firing. The class keeps the same package, so the imports change only in the class name.

Other references to ItemHolder still need a search. A test should pin down that posting the event from CarItem reaches onBankInfo with the same item.